Pressing the hardware # or * key on the BettingPaste screen crashes the app whenever the focus is on something other than a text field, such as a button. The key should append its character only when an EditText has the focus. Otherwise the press should fall through to the normal key handling, not throw.

Right now `onKeyDown` in BettingPaste reads `getWindow().getCurrentFocus()`. On the first press of KEYCODE_POUND or KEYCODE_STAR, it casts that view straight to EditText. It then appends "#" or "*", moves the selection to the end and returns true. If a button or any other non-EditText view holds the focus, the cast throws ClassCastException. If nothing has focus, the null view gets dereferenced. Betting2, BettingL2, Edit and EditL share the same pattern, so I'm fixing all of them the same way.

I'll add an `instanceof EditText` check to each key condition. This one test covers both the wrong-type case and the null case. When it fails, the press drops to the later branches and default handling, the same way repeats already do. I prefer this to wrapping the cast in a try/catch. Star gets the same guard as pound. The comments in Edit and EditL that say the cast throws need rewording. A test should give a button the focus, press #, and check that no exception occurs.